The event choice dialog no longer compiles because the shared locale and calendar helpers it uses have moved or changed shape. It needs to build again while still preselecting the current lunar month when the event is a lunar birthday.

Today getDefaultIndex reaches the Chinese calendar through CalendarUtils.instance.now.getChineseCalendar(), and the file imports LocaleUtils from app.util. Elsewhere, CalendarUtils is now called directly rather than through instance, and LocaleUtils lives in locale. So both references here are probably broken. Rather than look for a replacement helper on CalendarUtils, I build an android.icu.util.ChineseCalendar directly. It defaults to the current moment in the default zone, and get(Calendar.MONTH) then gives the lunar month as the index, as the comment says.

I need to check a few things. Calendar.MONTH has the same field number in java.util and ICU, but I should confirm which Calendar this file imports. ICU's MONTH is zero-based, so January maps to index 0. Leap months share their base month's index. android.icu needs API 24, so minSdk needs a look. A test should pin down the index on a known lunar date, including one that falls in a leap month.